Walking progress for the daily quest is not counted when a player moves in a straight line along the X or the Z axis. Walking due north, south, east or west, which is common on roads, tunnels and bridges, adds no distance, so players find the walking goal stalls or fills only while they move diagonally. Any horizontal movement should count toward the daily walking goal, whichever direction it goes. Standing still should still add nothing, and the existing cap on walking progress should keep working as it does now.

In the daily quest tick, once the goal check passes (the target is 2001 when special_reward is false and quest_id is 9, otherwise 1001, compared against daily_quest_goal), the code decides whether the player has moved since the last sample. It does this with two nested ifs: the outer one requires run_X to differ from the current X, and the inner one requires run_Z to differ from the current Z. Only when both differ does it compute daily_dist as the horizontal distance between the stored sample and the current position. That is the bug. A player walking exactly along one axis changes only one coordinate, so the inner check fails and the movement is dropped.

The fix is to accept the sample when either coordinate differs, which means joining the two checks with OR in a single condition. The distance formula already uses both axes, so a one-axis move gives the correct distance with no other change. I considered removing the check entirely, since a zero move yields zero distance anyway. I'm keeping it because it still skips the work when the player hasn't moved horizontally. I'll keep the old inner block as a bare brace block so the closing braces and everything after them stay as they are. I still need to check that whatever updates run_X and run_Z sits inside this block, so it now also runs for single-axis moves.

Purely vertical movement leaves X and Z unchanged and is still skipped, which matches the comment that Y is ignored. A test should move a player only along X, then only along Z, and confirm progress grows by the horizontal distance each time. It should also confirm that a stationary player gains nothing and that progress stops once daily_quest_goal reaches the limit.